The order detail screen launches the review, share and pay screens with bare numeric request codes, 1795, 1796 and 1798. The same numbers are repeated in the order list screen and must match each other by hand. We want the order screens to use request codes from one shared place, so that a mistyped or clashing number cannot silently break result handling.

In MyOrderDetailActivity, the button handler starts MyOrderReviewActivity with 1795, MyOrderShareActivity with 1796, and the pay screen with 1798. MyOrderListActivity uses the same literals, plus 1797 for the detail screen, and its onActivityResult reloads the list only on a RESULT_OK for 1795. The only link between these numbers is that someone typed them the same way in each file. Other screens follow the same pattern: WashStore uses 1539 to 1541, login uses 2053, and WashIndex uses 0x602. Nothing stops two of them from colliding or drifting apart.

I am moving the codes into named constants on ContActivity (ACOUNT_MYORDER_REVIEW, _SHARE, _DETAIL and _PAY request codes) and updating every caller and every switch in the same change. If I changed only one side, a launch and its result case could end up on different values. The constants should keep their old numbers, so behaviour stays the same. I still need to check whether this file has its own onActivityResult that compares against these literals. A test should confirm that a successful review returned to the order list still triggers the reload, and that share and pay results still do not.